The location service's foreground notification uses bare numbers for its PendingIntent request code and its notification id. Other code that needs to update, cancel or match that notification or intent cannot refer to the same values reliably. Both values should come from one shared, named place.

In the method that builds the foreground notification, `LocationService` passes the literal 165 as the request code to `PendingIntent.getActivity` and the literal 175 to `startForeground`. The comments say why each value matters. 165 keeps this intent apart from others the app creates. 175 must be non-zero, and reusing it updates the same ongoing notification instead of adding a new one. Because the numbers live only here, any other code that wants to address this notification has to copy them and hope they stay in sync.

The project's `Constants` class probably already holds a location request code and a location service id, so I can use those fields and leave no number here. I still need to check that `SERVICE_LOCATION_REQUEST_CODE` and `LOCATION_SERVICE_ID` exist. Their values should be non-zero and distinct from other request codes and notification ids. If they are not 165 and 175, the comments here go stale. A test should pin that the started foreground notification uses `Constants.LOCATION_SERVICE_ID`.